Several test classes each carry their own copy of the same few lines. One copy builds a fresh row from a RecyclerView's adapter and binds it to several positions. Another builds a stub HTTP error response. Keeping these copies in step is error-prone. The tests should share one helper for each job so that recycled-row and failing-server checks read the same everywhere.

The patient detail test has a private static `bound` that takes the list's own adapter and casts it unchecked. It creates one view holder, binds it to each position in turn, as a recycled row is bound, and returns the itemView. The support-request and list-calendar tests inline the same cast-create-bind sequence, each under `@SuppressWarnings("unchecked")`. The login, campaigns and support tests each build their own 500 `okhttp3.Response`. I'm moving `bound` into `ClinicTestBase` as a public static. The patient test's `bound(appointments, 0, 1)` then resolves to the inherited method, probably through `PatientTestBase`, which still needs a look. I'm also extracting a `status(request, code, body)` builder there that `answer` reuses.

One edge case: `bound(list, 0)` followed by `bound(list, 0, 1)` creates two separate holders. So the second call must bind position 0 itself before 1 to keep the recycled-row check. The tests must still assert that a note-less row shows no leftover note. After moving the helper, imports and the unchecked suppressions that are no longer used can go.